The home screen misbehaves in two situations. When the user sends feedback on a device with no email app, nothing reports the problem, and the feedback dialog should stay open with a "no email app" message. When the system rebuilds the home screen, for example on rotation, its open dialogs do not come back in a working state. The no-internet and sign-out dialogs should reappear, their buttons should work, and sign-out should really sign the user out. The avatar picker should simply close. Users should not hit dead buttons or crashes after turning the phone.

Today the feedback dialog builds an ACTION_SEND intent and starts it, and the existing test only covers the case where something can handle it. If no activity resolves the intent, the start probably throws or silently does nothing. The wanted behaviour is a toast with the no_email_app string while the DialogFeedback stays on screen, so the user can keep the text they typed or copy it. A test can pin this down in Robolectric: turn on shadowOf(app).checkActivities(true) so unresolvable intents fail, type a message, press btn_send_feedback, then assert that ShadowToast shows that string and that the dialog is still shown.

The rotation problem is harder. The home dialogs are DialogFragments. When the activity is recreated, the fragment manager restores them, but the listeners and data passed in through their factory methods probably do not survive. A restored DialogNoInternet or DialogLogout then has buttons that do nothing or that touch a null callback. My approach is to let the simple dialogs reattach to the new activity, so closing and logging out still work. Dismissing them on rebuild would be easier, but the user would lose a dialog they were reading for no reason. The avatar picker, DialogShowImageUser, depends on state that is hard to restore, so closing it is the honest choice. It costs little, because the user can reopen it with one tap.

I will check each dialog on the home screen the same way. The other game and online screens need the same treatment, and their own tests there cover dismissing or rebuilding dialogs whose data is gone. The order in the test matters. I must be offline when tapping image_edit_image_user to get the no-internet dialog, and back online to get the picker. The recreate has to come after each dialog is shown, followed by an idle so restored fragments attach.

The rebuild test drives one ActivityController through three recreations. First, the no-internet dialog must still be present, and its image_exit must close it. Second, the image picker must be gone after the rebuild. Third, the logout dialog, opened from text_sign_out, must survive a rebuild, and its btn_logout_dialog must leave auth.currentUser null. That last assertion proves the callback really works after restoration, not just that the dialog is visible.